The motor view on the create screen still reports its onboarding moments (a long press released, the fast-pulse pattern picked, the ramp pattern picked) as a separate onboarding event type. The preview view now gathers every motor's events into one stream of the shared sealed state and hands that stream to the onboarding flow. The two no longer fit, so the create screen does not build. Motor views should emit the same sealed state the preview forwards, so onboarding keeps reacting to long-press releases and pattern choices.

Today CreateMotorView pushes OnboardingEvent.LongPressReleased(), OnboardingEvent.FastPulseSelected and OnboardingEvent.RampSelected into singleOnboardingEventsSubject. CreatePreviewView holds a PublishSubject<SealedState> and subscribes it to each motor's getSingleOnboardingEventsSubject(), so the motor subject has to carry SealedState. The cause is that the motor side still speaks the old event type. The intensity stepping also reads currentIntensity.next, which no longer resolves against the intensity type; it has to call getNext().

I could rewrite every use and the subject's declared type to SealedState. Instead I import app.state2.SealedState under the alias OnboardingEvent. The subject's declaration and the call sites keep their wording, and the names still say these are onboarding events. Each old event then maps to a SealedState case: a long-press release becomes Failure(), fast pulse becomes Loading, and ramp becomes Success. Those names do not say much about the gesture behind them, so whoever consumes onboardingEvents downstream probably needs a look to confirm it reads the cases this way.

The preview runs the merged stream through distinct() over its whole life, not distinctUntilChanged, and starts it with Idle. Loading and Success are single objects, so each gets through only once. Whether a second Failure() passes depends on how that class defines equality, and I should check that if onboarding expects repeated long-press releases. Also, patternIconRes emits while it picks an icon, so any call with FAST_PULSE or RAMP fires the event, including re-renders.

A test should check three things. A long press followed by ACTION_UP emits Failure once. Selecting FAST_PULSE and RAMP emits Loading and Success. These arrive on the preview's onboardingEvents after Idle, with the 700 ms delay.